Several DAO methods for routes, lists and tracks have names like "get all" or "get count", but they only return or count rows with local changes still waiting to upload. The route DAO's documentation and query annotation also describe every row. The names and docs should say what the methods actually return, so nobody uses them to mean "every row".

In RouteDaoImpl, getAllRoutes runs "SELECT * FROM routes WHERE locallyModifiedAt IS NOT NULL", and getRouteCount counts the same filtered set. The RouteDao interface, though, documents them as all routes and carries unfiltered queries in its annotations, so the declaration and the implementation disagree. RouteRepository already uses these methods for unsynced data, in unsyncedRoutes and observeRouteCount. ListDao and TrackDao have the same problem, and ListDao makes it worse by having both getCount and getCountLiveData, where only the second is filtered.

I could instead make the queries match the old names, but every caller wants the unsynced set. So I keep the behaviour and rename the methods to getUnsyncedRoutes and getUnsyncedRouteCount, plus getUnsyncedWithListRoutesAndColors, getUnsyncedCount and getUnsynced for lists and tracks. I also make the annotations and KDoc use the filtered query and update the repository call sites. For tracks, the filter still includes deleted rows and rows of every user, and the renamed names should not suggest otherwise. The route count's LiveData still invalidates on the "routes" table. The name observeRouteCount probably needs a look too. A test should check that rows with a null locallyModifiedAt are left out of both the list and the count.